The activity document, image and rating DAOs are internal, so code outside their module cannot use them. Their delete-by-activity queries also pick rows in a roundabout way. The DAOs should be usable from elsewhere, and clearing an activity's links should remove exactly that activity's join rows.

ActivityDocumentDao is declared internal. Its unlink query deletes from the activity/document join table every row whose document id is among the document ids linked to the given activity. That is wider than intended. If a document is shared by two activities, clearing one activity also wipes the other activity's link to that document. The join is many-to-many, with the activity id and document id together as the primary key, so sharing is expected. The image and rating DAOs have the same subquery pattern and the same problem. The fix is to filter on the activity column directly, which deletes only that activity's rows.

I'm also dropping the internal modifier so the DAOs can be reached from outside the module. Callers of these methods probably still need a look. A test should link one document to two activities, unlink the first, and check that the second activity's link survives. The same check applies to images and ratings.